The provider factory and the code around it still call Gson through unclear short names for the builder, the build step, the type token and the parse call. As a result, nobody can tell what the JSON setup or the stored device-id lookup actually does. The factory should use Gson's ordinary public API so the code reads plainly and works against the real library. Its string lookups, including the camera permission dialog texts, should also use the same ResourceUtils accessor as the rest of the app, so callers stay consistent.

Right now the factory's branch 2 returns a `k_2` and branch 3 casts `GsonProvider.builder.value` to `k_2` and calls `a()` on it. The deviceUid lookup reads the JSON from `SpUtils`, gets a Gson from `GsonProvider.gson()`, builds a type from an anonymous `m6.a_2<String>` via `.b`, and parses with `gson.d(json, m6.a_2<Any>(type))`. These names are unclear, and they hide what is plainly builder creation, `create()`, a `TypeToken` and `fromJson`. I'll import `GsonBuilder` and `TypeToken` and write the branches in those terms. Branch 2 returns a new `GsonBuilder()`, and branch 3 casts the shared builder to `GsonBuilder` and calls `create()`. For the device id I'll take `TypeToken<String>() {}.type` and call `gson.fromJson(json, type)` with the `Type` directly, without wrapping it in another token. I'll read `GsonProvider.gson` as a property; that member's shape on `GsonProvider` still needs a check.

The behaviour I have to keep is narrow. A missing "deviceUid" preference still yields null, and the surrounding try still guards the parse. The cast in branch 3 depends on `GsonProvider.builder` really holding a `GsonBuilder`, so that provider must agree with branch 2.

For strings, the camera permission title and subtitle move from `ResourceUtils.getString` to `getString2`. The same switch happens across the actions, dialogs, adapters and the view model, so every caller moves together. I still need to confirm what `getString` does afterwards before leaving any caller on it.

A test should check that branch 2 yields a `GsonBuilder` and branch 3 a working `Gson`. It should also check that a stored JSON string for deviceUid decodes to that string, that an absent key gives null, and that the camera dialog gets the resolved resource texts.